DownloadException only offers factories for a code plus a message or a code plus a cause. Download code that reports a failure with both a message and its underlying cause cannot build the exception directly. It also needs `from…`-style factory names. The download decoders additionally need a native per-character step that they can reach from this class.

Today the class exposes `withMessage(code, message)`, which delegates to `create`, and `withCause(code, e)`. Internally it also has `build(code, message, e)`, which takes all three values, but no public factory reaches it. Other download code is being reworked at the same time: the imports move from `HttpUtils` to `StringUtils` and `FileResolver` moves to a callback package. Those callers probably expect factories named `fromMessage`, `fromCause` and `fromMessageAndCause`. I will add these as thin delegates to `create`, `withCause` and `build`, plus a `withMessageAndCause` that matches the existing `with…` naming. I am not renaming the existing methods, so current callers of `withMessage` and `withCause` keep compiling and behave the same. Delegating means each new factory sets the code, message and cause exactly as the existing paths do.

The decoders also need a per-character `scramble(key, value)` step that lives in the native library. I will declare it here as `public static native`. I still need to confirm that the native library exports a matching symbol for this class and that the library is loaded before any decoder calls it. Otherwise the call fails at runtime with an `UnsatisfiedLinkError`. Tests should check that each new factory produces the same code, message and cause as its existing counterpart, including when the message or the cause is null.